In PreviewActivity, several field and local names say something different from what the value does. Anyone reading the abort and busy handling is likely to mix them up. The AtomicBoolean that the restore task passes as the abort flag is named as if it tracked busy state. The boolean that actually records busy state has a vague name. The local holding the menu item id in onOptionsItemSelected has a generic name. I'd like each of these named for what it holds, with behaviour left exactly as it is, so the abort path and the busy path can be read without guessing.

Right now PreviewActivity keeps an AtomicBoolean called busyFlag. Its own doc comment says it is handed to RecoveryManager.saveFile as the abort flag. getAbortFlag returns it, and the comment there says PreviewRestoreTask passes that same object along. Nothing in the code shown treats it as a busy indicator. Busy state lives in a separate boolean, pending, which setBusy writes and isAbortable reads. So "busy" is attached to the abort object, and the actual busy flag has a name that suggests something queued.

The cause is only naming, but it invites real mistakes. The comment on pending has to explain that it "is separate from busyFlag". That explanation is only needed because the names point the wrong way. The next person who touches abort handling could easily set busyFlag where they meant setBusy, or the other way round.

I'll rename busyFlag to abortFlag to match getAbortFlag. I'll rename pending to busy to match setBusy. The doc comment on pending and the comment inside getAbortFlag need updating so they refer to the new names. Keeping the getters and setters as they are and renaming only the private fields keeps the change inside this class. getAbortFlag and setBusy are overrides, probably from RestoreCallback, so their names should not move. I also considered merging the two flags into one, but the comment is explicit that they are separate on purpose: one carries an abort request and one carries busy state. Renaming is the right scope. In onOptionsItemSelected, the local valueOf shadows the name of the Integer method it is assigned from, so I'll call it itemId. The comparison chain and the fallback to super stay as they are.

Edge cases are minimal. Both fields are private, so no outside caller can break, though I still need a quick search for reflection or string references to the old names. Inside setBusy the parameter is already called busy, so the assignment has to stay qualified as this.busy, or it would assign the parameter to itself. ScanActivity gets the same treatment elsewhere: scanning becomes deepScanRequested, because it holds the deep-scan extra rather than any running state. I'll keep these naming fixes consistent with that.

Tests should show that behaviour does not change. getAbortFlag must return the same AtomicBoolean instance on every call, starting false, so that setting it from the task is visible to saveFile. setBusy(true) then isAbortable() must give true, and setBusy(false) must give false. Each menu id must still reach its handler: save, the unlock dialog, Drive and Dropbox. Any other id, and a null item, must still fall through to super.onOptionsItemSelected.